MainActivity's onCreate setup carries noise that makes it harder to read. Every findViewById result is cast by hand to AdView, Toolbar, ViewPager or TabLayout, though the casts add nothing. After the location permission request, a StringBuilder reading "AutoLocation:" is built and then dropped, never used or logged. This should be a behaviour-neutral cleanup that leaves the ad loading, toolbar, tabs and permission request exactly as they are.

In onCreate I fetch four views with explicit casts: the AdView, the Toolbar passed to setSupportActionBar, the ViewPager that gets the SectionsPagerAdapter, and the TabLayout wired to it. Removing the casts depends on findViewById being generic in the support library the project builds against. I still need to confirm that, because without it the assignments fail to compile. The other odd piece is the StringBuilder built from "AutoLocation:" plus autoLocationEnabled.toString(). Its own comment says the result is never used or logged, so dropping it changes nothing a user sees.

I'm deleting it rather than turning it into a log call, since nothing needs that output. The permission check on autoLocationEnabled and LocationService.hasLocationPermission, and the requestPermissions call with request code 1, stay as they are. The same kind of dead StringBuilder and needless boxing is going elsewhere in the project, such as the "sync_frequency" builder in the application class, so this activity is part of a wider tidy-up. A test only needs to confirm that the activity still inflates, loads the ad and attaches the tabs to the pager.